The login history screen's fragment is still tied to the binding class generated from its old layout. The screen's layout is being restructured and renamed, so the fragment needs to bind to the new layout. Otherwise the module won't compile and the screen can't inflate its views.

LoginHistoryFragment keeps a lateinit binding of type FragmentLoginHistoryBinding, which is the data-binding class generated from the fragment_login_history layout. That layout is being replaced by one named login_history_base, and its generated class is LoginHistoryBaseBinding. Once the old layout is gone, the import and the field type break the build. So I am switching both the import and the binding field to LoginHistoryBaseBinding. I am not keeping the old layout around as a shim, because two layouts for one screen would drift apart.

The place where binding is inflated probably refers to the old class or layout id, and it still needs a look. Any view references made through binding also need checking, such as the RecyclerView the adapter attaches to and the views the item binding variable (the id 38 noted in the comment) relies on. If those ids changed in the new layout, the references must follow. A simple check is that the fragment inflates and shows the list with entries.